The app-routing test in ListScreensTest fakes a launchable "Mail" app by building the package and launcher entries itself with Robolectric's package manager. Other tests, such as the new main-activity tests, need the same fake app, and copying this block into each of them will drift. The fake-app setup should live in one shared place that any test can use, and this test should keep behaving as it does now.

Right now appRoutingStoresForwardOrDirectThroughTheWarningDialog builds an ApplicationInfo for com.example.mail with uid 10123 and installs a PackageInfo around it. It then registers a ResolveInfo labelled "Mail" for the ACTION_MAIN / CATEGORY_LAUNCHER intent, and ForwardConnectAppActivity lists that app. This is about fifteen lines of shadow plumbing inside one test. Other tests want the same fake app, and TestApp already holds shared helpers like await and awaitServers. So I'm moving the setup there as a static helper that takes the package name and label, and leaving uid 10123 fixed as the test uses it now.

In the shared version I also register the ResolveInfo for the launcher intent narrowed to the package with setPackage. The package manager probably resolves that form when something asks for a single app's launch intent, and registering both forms does no harm to this test, which queries the plain launcher intent. After the move the test reduces to one call, and it no longer needs the Intent, ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports. It should still pin down the same thing as before: the app shows up in the list, and picking forward or direct through the warning dialog stores that routing for the package.